In the file-cleaning screen, the empty-state view stays on screen after a file list that was once empty later gets items, so it overlaps or hides real results. Observers also outlive the view when the fragment's view is recreated. The empty state should track the data accurately.

Right now onListChanged calls showEmptyView when the list is null or empty, but nothing ever hides binding.emptyView again. If the list first arrives empty and a later emission has items, the adapter gets them while the empty view stays visible. The fix is to hide emptyView explicitly in the non-empty branch. I could instead toggle visibility in one expression, but showEmptyView probably does more than set visibility, so I keep calling it and only add the else branch.

observeData registers observers with `this`, the fragment itself. The handlers touch binding, which belongs to the view. After the view is destroyed and recreated, the old observers stay active and duplicates pile up. Using getViewLifecycleOwner() ties both observers, for getFilesByType(fileType) and getSelectChange(), to the view. I still need to check that observeData is called only after the view is created, since getViewLifecycleOwner() throws before then. A test should feed an empty list and then a non-empty one and check that emptyView ends up GONE. It should also recreate the view and check that each emission reaches the adapter only once.